Probing a URL's size follows 301 and 302 responses forever. A server that redirects in a loop, such as A to B and back to A, makes the header check recurse without end, and it never reports a result. Redirect following should stop after as many hops as the platform's `http.maxRedirects` setting allows, and then fail with a clear "too many redirects" error. The download path needs the same limit.

Right now `connectToHeadLength` handles `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` the same way. It disconnects, reads the `Location` header and calls itself with the new URL. Nothing counts the hops, so a redirect cycle keeps opening connections until the stack or the caller gives out. `HttpDownloader` recurses through `connectToDownload` in the same way, and its comment admits there is no hop limit. I want both paths to stop at a shared, predictable bound. The JVM already exposes one as the `http.maxRedirects` system property, so I read that and fall back to 20 when it is absent or not an integer. That way a user can tune it in the usual place, and I don't need a new knob.

In the header class I add a `redirects` parameter that defaults to 0, so existing callers don't change. Each recursive call passes `redirects + 1`. The check runs on entry, before a connection opens, and throws `ProtocolException` when `redirects > maxRedirects`. That allows exactly `maxRedirects` hops.

The downloader needs a separate counted helper because `connectToDownload` keeps its signature. There the check comes after a redirect response arrives, with `>=`. The effective hop count is the same, and I should keep the two in agreement. The flow's catch probably turns the exception into the error state, but that needs a look.

Tests should cover three things. A chain of exactly `maxRedirects` hops succeeds, and one more hop fails. A two-URL loop ends with the exception. A non-numeric property value falls back to 20.